Editing a host while the host list is filtered by a search changes the wrong row on screen. After a search is cleared, hosts added or removed later do not show up. Edits should land on the right host, and the list should always show current data.

When an edit is saved, the code writes the new host to both `MainActivity.ListHosts` and `ListHostAdapter` at the same `position`. It then calls `setFilter(ListHostAdapter)`, which rebuilds the visible list as a copy. `position` probably indexes the full list, so in a filtered view the visible list gets the new object at the wrong slot. The copy also cuts the visible list off from `ListHosts`. `MainActivity` adds to the problem: its empty-query branch hands the adapter a copy through `setFilter(ListHosts)`, and only that branch clears `ListposHost`. So indices from earlier non-empty queries pile up.

My plan is to put the new host into the visible list at `ListHostAdapter.indexOf(host)`, its own index there. I do this before touching `ListHosts`, because when the two lists are the same object, replacing first would make `indexOf` return -1. Then I call `notifyDataSetChanged()` instead of `setFilter`. In `MainActivity`, I clear `ListposHost` on every query, and an empty query calls `ExpandAdapter()`, which probably hands the adapter `ListHosts` itself; that still needs a check. Tests should cover editing a host inside a filtered view, then clearing the search and adding a host.